The Dem generator code no longer compiles against the updated parameter model. Numeric parameter wrappers now return BigDecimal or BigInteger values instead of boxed primitives, so the time-series snapshot table breaks where it reads the sampling time. The generator must build again, with the same rate-time values as before.

In the time-series snapshot table, when demTimeSeriesSnapshotClass.existsDemTimeSeriesSamplingTime() holds, the code assigns getDemTimeSeriesSamplingTime().getValue() straight to rateTimeValue. That relied on the float parameter's getValue returning a Double. The parameter model appears to have moved to arbitrary-precision types. Float wrappers now seem to yield BigDecimal, since other tables pass BigDecimal defaults to getValueOrDefault, and integer wrappers yield BigInteger. The assignment therefore no longer type-checks.

I am converting at the point of reading with doubleValue(). That is the smallest fix. Downstream arithmetic on rateTimeValue stays in double, so its behaviour should not change. I leave the missing-parameter branch as it is. The same fix is needed in the DTR, debounce and global-settings tables. Integer comparisons against zero there switch to signum(). A test should confirm that a configured sampling time gives the same rate-time value as before, and that an absent one still reports MISSING_PARAMETER_TIME_SERIES_RATETIME.